Exposing a MutableStateFlow as a Kotlin property delegate is done through many differently named helpers today: bindStateFlow, asPropertyDelegate, bindProperty, bindToStateFlow, asProperty, stateFlowProperty and asStateFlowProperty. These sit in several packages, so readers cannot tell whether they behave alike. We want one consistent helper used everywhere.

In this file, isAppearanceUnseen is delegated to unseenState through flowdelegates.bindStateFlow. That delegate reads the flow's value and, when the property is assigned, writes the flow and runs a callback that copies the new value into appearancePrefs.isAppearanceUnseen. Other classes do the same job with their own helpers, some from delegates and some from flowdelegates or flows. The differing names suggest different behaviour where there probably is none. Rather than keep one of the old names or add an alias, I'm settling on delegates.asDelegate and moving every call site but one to it.

Here the change is only the import and the call, and the callback lambda stays the same. At other call sites asDelegate has to cover the forms already in use: no argument, a trailing lambda, a named onSetValue, and an initial value such as asDelegate(false). It also has to fit where a ReadWriteProperty<Any, Boolean> is declared explicitly. A test should check that reading the property returns unseenState.value, and that assigning it updates both unseenFlow and the prefs.